The view binding for the verify-change-number fragment does not compile. Its lookups of the OTP field, the resend-code button and the hint text view refer to view IDs through `R.Id`, which is not the standard Android resource class. The binding should resolve these IDs correctly so the fragment builds and inflates.

The bind method of FragmentVerifyChangeNumberBinding looks up child views by ID inside the labeled block missingId. It sets `id` to each resource ID in turn and breaks out if ViewBindings.findChildViewById returns null, so the failing ID can be reported. It reads those IDs as R.Id.edit_otp, R.Id.tv_resend_verification_code_button and R.Id.verify_mobile_number_hint_textview. Android generates view IDs in the lowercase nested class R.id, so these references probably fail to resolve and the file does not compile. The fix is to switch all three to R.id and keep the field names, the null checks and the break-to-label flow as they are.

I considered adding an `Id` alias to make the existing references resolve. That would be a hack, so I will correct the references themselves instead. The remaining parts of this file and the other changed files still need a look for the same casing mistake. A build, plus an inflation test that checks that a missing view reports its correct ID name, would confirm the fix.